The conversion routines in this class give up on a row update after three failed attempts and throw an SQLException with "update failed 3 times". That abandons the whole run partway through a result set, so some rows are converted and the rest are not. For these one-off data fixes a passing failure, such as a dropped connection or a lock, should not stop the job. Each row update should be retried until it succeeds so the conversion always finishes, and the comments in the class should describe the retry behaviour correctly.

Every conversion method in U2R follows the same pattern. It walks a result set, works out new content for a row, and then calls the private update helper inside a do/while loop. The helper runs a PreparedStatement in try-with-resources, prints any failure, and returns false. Each loop keeps a local tries counter, stops once tries reaches 3, and then throws a SQLException with "update failed 3 times". The helper's own comment and the comment in the comment_reason branch both say "at most three times".

The problem is that throwing from within the row loop ends the method and leaves the tables half-converted. These routines rewrite content row by row and are not wrapped in anything that rolls back. An abort after three quick failures leaves a mixed state that someone has to sort out by hand. The failures worth surviving are probably passing ones, like a lost connection or a lock wait, and three back-to-back attempts give them very little time to clear.

I considered raising the cap or making it a parameter, since the tries counter seems built for that. But any cap just moves the point where the run stops midway, and the failure mode stays the same. What I want is for each update to be repeated until it reports success. So I'm removing the counter and the throw in every loop and keeping only the success check as the loop condition. The helper already prints each failure, so a row that keeps failing shows up as repeated output instead of going unnoticed.

The trade-off is that an update that can never succeed, such as a constraint violation or bad SQL, will now loop without end rather than fail. That is the cost of this approach, and the printed errors are what tell an operator to step in. The change has to be applied to every loop: comment_reason, resetblock, both variantmsseds wordno loops, abt, pattern, variantmsseds content, groupword, both commentword loops and footnote. If one copy keeps the old cap, that method behaves differently from the rest. Besides the loops, the helper's comment and the "retry until the update reports success" comment have to lose their mention of three attempts. I'm leaving the existing comments about keying on datetime, the last pattern winning in abt, and the repeated commentword update alone, because this work is only about retry limits.

The methods still declare or throw SQLException for other reasons, such as reading the result sets, so their signatures should probably stay as they are. I'll check whether anything else in the project catches the "update failed 3 times" message or depends on that exception, because after this change it can no longer be thrown.

A test should use a connection stub whose prepared statement fails a set number of times, for example more than three, and then succeeds. It should check that the conversion method returns normally, that no SQLException is raised, and that the last successful statement has the expected parameters. A second case should check that when the first attempt succeeds, the statement runs exactly once per changed row. For the commentword method, that means two runs per changed row, since it issues the update twice.